When exclusive mode is released, characteristics that must use indications are brought back as notifications, or not brought back at all. The device then stops delivering those indication-based updates after exclusive mode ends. Releasing exclusive mode should leave every default subscription active with the correct kind of subscription, indications included.

In releaseExclusiveMode I walk the characteristic types twice. The first pass disables every type for which requiresNotification(productType) is false. The second pass re-enables the ones where it is true, through queueSetNotif(type, true), and as the comment says that helper only ever asks for NOTIF. A type that needs an indication is therefore handled wrongly either way. If requiresNotification returns false for it, it gets disabled and never comes back. If it returns true, it is re-subscribed as a plain notification, which is the wrong descriptor value. Either way the default set is not actually restored.

I'll test requiresIndicate() first in both passes. The disable pass skips indication types. The enable pass calls mBTLEGattSM.queueSetNotif directly with BTLECommandSetNotifType.INDIC, because the boolean wrapper can't express indication. Changing that wrapper's signature would touch every other caller, so I'm not doing that. Queue failures stay logged-only, and the method still returns true. A test should check that an indication type gets exactly one INDIC enable and no DISABLE, while notification types keep their current DISABLE/ENABLE behaviour.